The IM send/receive test currently signs in as one user, sends a text, and expects that same user's message listener to receive it with that user as sender. That checks an echo, not a real conversation. The test should cover a text sent by another user while this user is not yet signed in: it must not arrive early, and it must be delivered with the right sender once this user connects. The three IM-signing-in tests should share one helper.

Right now ImSendReceiveTest connects "user-a" through RongCoreClient.connect with a ConnectCallbackWithTiming wrapping ConnectedCallback, ErrorCodeHandler and StatusCodeHandler. It then sends "hello" to "user-b" and asserts one sent message and one received message, with senderUserId "user-a" and direction RECEIVE. So the app's listener is credited with receiving its own outgoing text. That proves little about delivery between users, and the class comment describes the same echo.

I'll reverse the roles. First I sign in as "user-b" with the plain connect helper and send "hello" to "user-a". At that point sent should hold one message and received should be empty. Only then does the app connect as "user-a" through the real ConnectedCallback path. After that, received should hold exactly one message: text "hello", sender "user-b", direction RECEIVE, and the same uId as the sent message. The empty-received check before the connect matters most. It shows delivery is tied to user-a connecting, not to the send call. I'm relying on the in-process IM to hold the message for user-a until it connects and to allow switching the signed-in user on one client. That probably holds, since the token is the uid, but it still needs a look. I'll also update the class comment to describe the new scenario.

GiftPanelTest and CallRecordTest each keep an identical private connectIm with a no-op ConnectCallback. I don't want a third copy. I'll move it as a top-level function into the shared test utilities next to standIn and awaitText, with the Rong imports, and import it in all three tests.